The "fastest split" indicators are wrong. On the Splits tab the green marker always lands on the first stage, and the Analysis tab's "Strongest split" and "Weakest split" insights are skewed the same way. Split times are cumulative from the start of the run, so the earliest stage always looks fastest. The marker and both insights should instead judge each stage by the time spent in that stage alone, measured from the previous split reached in the same run, or from the run start.

Separately, the History tab should show the date each run started, so runs can be told apart at a glance.

Right now the Splits tab draws a green bar on any row whose `splitName` equals the name of `s.splits.minByOrNull { it.avgMs }`. `avgMs` is an average of cumulative split times, so the earliest stage, usually nether, always has the smallest value and always gets the marker, however slow it really is. The strongest/weakest insights in `StatsCalculator` have the same flaw because they use `minBy`/`maxBy` on `avgMs`. The fix is to rank stages by the average length of their own segment. For each run I take the timestamps that were actually reached (netherEnter, bastionEnter, fortressEnter, strongholdEnter, endEnter, and runEnd only for completed runs) and sort them by time, because bastion and fortress can come in either order. Each stage's segment is its timestamp minus the previous one reached, or minus runStart for the first. I then average per stage name. I'm putting this in a shared `segmentAverages(runs)` helper so the screen and the insights agree. I'm not subtracting consecutive `avgMs` values, because those averages come from different sets of runs, and the visit order changes from run to run.

Edge cases: this only works if the helper's stage keys match the `splitName` strings exactly, which probably holds but is worth checking. With no data, `minByOrNull` gives null and nothing is marked. The screen still recomputes the minimum for each row, which is wasteful but harmless.

For History, I'm adding a date cell formatted yyyy-MM-dd in the system zone from `run.runStart`, drawn at `cols[6]`. That column array, and probably a header label, still need to be widened. The test should use a run whose nether segment is slower than its end segment, then assert that only the second Splits row carries the green mark.